The members-injector classes refer to Dagger's injector interface through an unclear short name, `g`, imported from the `dagger` package. Anything expecting Dagger's real `MembersInjector` type probably cannot use them. These classes, starting with MainActivity's injector, should implement and return the proper Dagger interface.

MainActivity_MembersInjector holds a Provider<MainPresenter> and, per its comment, calls get() again on every injection to set the presenter field. It declares that it implements `g<MainActivity>`, and its static `create` factory returns `g<MainActivity>`. The name `g` is unclear. Dagger's public contract for this role is `dagger.MembersInjector`, so code typed against that interface probably will not accept these classes. The fix is to import `dagger.MembersInjector`, use it in the `implements` clause, and use it as the return type of `create`.

The constructor, the field and the injection logic stay as they are. I won't add an adapter or alias type around `g`; naming the real interface directly is simpler. The sibling injectors for SettingFragment, HomeFragment, HelpFragment and the others need the same rename. Whether other code still references `dagger.g` needs a grep. A test should check that `MainActivity_MembersInjector.create(provider)` returns a `MembersInjector` that sets `mPresenter` from a fresh `get()` on each injection.